The command runnable currently calls instance methods on the service object for each command (categories, ringtone lists, hot words, collections, featured, favorites/downloaded, app detail). The loading logic is being moved out of the service's own instance methods, so this dispatcher needs to reach it through the new static entry points. Command behaviour must not change: the same commands map to the same loads, and unknown commands are still ignored.

Right now run() compares this.command against a fixed set of strings and, for each match, calls an instance method on this.service, such as getAllCategories, getRingtonesByCategory or getFavorRingtonesList, passing this.argument, this.handler and sometimes this.values. A null command throws on the first equals call, and anything unmatched falls through silently. Both cmd_favorite_list and cmd_downloaded_list go to the same favorites method. The loading code is moving to static methods on APIService that take the service as their first parameter. So each branch has to call the matching static loader with this.service passed explicitly, keeping the same argument order as before.

I'll keep the if/else chain and its mix of this.command.equals and "literal".equals exactly as it is. A map would make a null command behave differently from today. Both favorite and downloaded still have to go to one shared loader, loadLocalRingtones. Beyond this file, the old instance methods on the service class probably need removing or delegating, and every other caller of them still needs checking. A test should pin that each command string reaches the right loader with the right argument and values, that both list commands go to the same one, and that an unknown command does nothing.